On the home screen, the course, search and "all courses" handlers are named after how they work ("first action", "second base tab", "again") rather than what they are for. The comment there also talks about live and browse-teachers, which matches neither handler. The wiring should read by purpose, so that the home call site explains itself. Behaviour must not change.

Today `HomeDestination` passes eight handlers to `HomeScreen`. `onCourse` gets `HomeFirstAction`, which opens "course/{slug}" through `openCourse`. `onSearch` gets `SelectSecondBaseTab` and `onAllCourses` gets `SelectSecondBaseTabAgain`, and both of those call `goTab(nav, baseTabs[1])`. None of these names says which button it serves, and "Again" is only a suffix to tell them apart. The comment above the call also names live and browse-teachers, while the two second-tab handlers are actually search and "all courses". So the code works, but it can't be read on its own.

The obvious alternative is to merge the two identical second-tab classes into one. I'm keeping them separate and naming each after its button, because search and "all courses" may later need to land in different places. Each class keeps its fixed index 1 and its comment. The cross-reference comment ("both must move together") must then name the other class by its new name. Any other uses of the old class names probably need updating too. A test should confirm that the search and "all courses" actions still both open `baseTabs[1]`, and that the course action still opens the course route for the given slug.